Opening a group by tapping its list item in the group list hands the group screen the group name but not its id. Actions there that need the id, such as renaming the group, therefore fail or misbehave. That path should pass the group id too, as the row's own click handler already does.

In GroupActivity, the list item click listener builds a Bundle holding "username" and "jgname" and starts the group screen with request code 1000. The row's own onclicklayout handler also opens the group, and the existing comment says it passes groupid as well, which the list item listener does not. So which tap path the user takes decides whether the next screen has the id. Rename is the clear case, since GroupNameActivity saves against the id it is given. The fix is to put tribeEntities.get(i - 1).getGroupId() under "groupid". The i - 1 offset matches the existing "jgname" lookup, which probably accounts for the header row. Once both paths send it, the comment on the row handler should stop calling the list listener the odd one out.

I am keeping both listeners and just making them agree. Removing one would change tap behaviour more than this fix calls for. A test should open the group list from the main screen and tap a group through the list and through the row. It should check that the started intent carries the right groupid, and that a rename made through that screen shows up in the list afterwards.